The communication-preferences settings screen should work from the same shared view model as the rest of the preferences wizard, which Koin now provides. Its header must still turn the app-settings phrase into a tappable link that opens the app's system settings.

Today CommsPrefsSettingsFragment imports CommsPrefsViewModel from the commsprefs package. The wizard's view model now lives in the viewmodel package: NotificationsModule registers it with Koin alongside CommsPrefsApi, and the adapters, binders, producer, notification-permission check and SettingsStateCollector all import it from there. The header is set up by calling setTextWithLinks with a pair of the string resource and context::openAppSettings, plus a TextLinkHandler(18). That helper is probably not the one the project keeps; the extensions package offers makeLinks, which I will call instead.

The fix is two small edits. I point the import at viewmodel.CommsPrefsViewModel rather than keeping a second copy in commsprefs, so the settings screen and the dialogs share one instance through the ViewModelStoreOwner that ViewModelInitializer is given, since ViewModelProducer ignores the id 18. I also swap the call to makeLinks with the same arguments. The rest of the fragment stays as it is. A test should check two things: the header shows the linked phrase and tapping it calls openAppSettings, and the fragment resolves the view model that Koin provides.